The total-size readouts for apps, images, music, videos and documents come from a SUM over file sizes that is read back as an int. Once a category's combined size passes the int range, the total is wrong. These totals should stay correct for large libraries.

Right now the generated AppsDao_Impl.countSize runs SELECT SUM(app_size) AS total FROM Apps and reads the single aggregate row with getInt. Over an empty table, the comment says the value is SQL NULL and the result becomes 0. The real problem is the type. Byte sizes for a whole category easily pass the int range, so the total the user sees is wrong. The fix is to make countSize return Long in every DAO that sums sizes: Apps, Images, Music, Videos and Documents. The generated implementation then reads the value with getLong into a long. I'm not clamping the value or summing in Kotlin, because SQLite already produces a 64-bit integer.

Every caller that stores or formats these totals probably assumes Int and will need updating. The other AppsDao's countSize, which is a Count(*) query, changes to Long as well, and its callers need the same check. A test should insert rows whose sizes add up to more than the int maximum and assert that the exact long comes back. It should also confirm that an empty table still returns 0.